The replay encoder and decoder no longer fits the rest of the client. The shared set of cell ids is now libGDX's IntSet rather than our own id set type. The server protocol number has been renamed on AppController. The cell flag for bit 0x20 and the colour-to-int helper have new names. Until the replay code uses these same names and types it falls out of step with the player board and the replay manager, which have already moved over. Reading and writing replays must keep working exactly as before, producing and accepting the same bytes.

ReplayCodec still depends on the old pieces. toByteBuffers takes an IdSet and walks it with its cursor. readCell and writeCell test AppController.serverVersionCode to decide whether bit 7 of the type byte holds the visibility flag. readCell stores flag 0x20 in cell.isGhost, and writeCell packs the colour with Color2.toInt. The player board now passes an IntSet for ignored cells. The replay manager writes AppController.protocolVersion into the header. So this file is the piece that still points at the old names.

I want the smallest edit that keeps the wire format the same. The version check stays ">= 9" and the 0x7F / 0x80 masking stays as it is, only reading protocolVersion. Flag 0x20 maps to isMarked, and 0x10 still maps to isHidden. The colour goes through Color2.rgba8888, which I am assuming gives the same int layout as toInt. If it does not, older replays would decode with the wrong colours, so I still need to check its channel order. I am not adding a conversion layer between IdSet and IntSet. Every caller has moved to IntSet, so taking IntSet directly is simpler.

The iteration over IntSet needs care. IntSet.iterator() returns an IntSetIterator with a public hasNext field, so the loop keeps the same shape as before. libGDX may hand back the same iterator instance on each call, though, so nested or concurrent iteration of the same set inside this method would break. The loop here is single and flat, so that is fine. Each id still becomes a 5-byte little-endian record that starts with 0x20. An empty set gives an empty list.

A test should cover several things. A cell with flags 0x20 and 0x10 must decode with isMarked and isHidden set. Writing a cell and reading it back must give the same type byte at protocol version 9 and at version 8. toByteBuffers must return one 5-byte buffer per id with the correct little-endian value. The colour int written for a known colour must match what earlier replays contain. I should also search the project for any leftover uses of serverVersionCode, isGhost, Color2.toInt and IdSet.